The shop tools tests reach each screen by building its ARouter path in code. They use "/shop/store", "/shop/fan", "/shop/order" with a type, and "/shop/mannager". They also press buttons with performClick and close the invite dialog without choosing anything. None of this checks that the shop tab's grid actually opens these screens, or that a real tap works. I want the tests to open each tool the way the shop owner does: open the shop tab, scroll to the tool, tap it, and confirm dialogs with their button.

The order search should also get real coverage. Today it is only opened.

Each test in ShopToolsTest starts from owner(), the signed-in shop owner 9201, and then navigates with ARouter.getInstance().build(...). The grid on the shop tab is never touched. So a broken tile, a wrong route string in the grid, or a tile that has lost its click listener would all go unnoticed. The fan test also calls performClick on tvInvite, then dismisses the invite dialog instead of pressing its positive button. After that it finishes the top activity and navigates again to reopen the screen. performClick skips the touch path, so a view that is disabled or covered would still look fine. The order-search test stops once ShopOrderSearchActivity appears.

I'll add two package-visible static helpers to ShopToolsTest. The first is openShopTab, which taps the child of main_tabs at IndexType.INDEX_SHOP and then waits briefly. The second is tool(name): it signs in the owner, opens the tab, waits for "小许的店", scrolls the shop tab's RecyclerView down by 400, and taps the grid row whose text is the tool's name. Everything after that uses phone.tap. The fan test presses the AlertDialog's BUTTON_POSITIVE. Then it taps iconBack, waits for the shop tab again, and taps "客户管理", which proves the invitation came back from the server rather than from screen state. I'm keeping these helpers here rather than in some shared fixture because ShopToolsTest already supplies owner() and row() to the other shop tests.

The alternative would be to keep ARouter and only switch performClick to tap. That would still bypass the grid, which is the thing I want covered. Tapping the tab child is also closer to what a user does than calling a delegate switch directly.

Other tests follow. ShopMoneyTest should open 资金管理 through tool() and drop its ARouter import. It should also tap dialog_question_ok and the confirm dialog's positive button. ShopShareTest and ShopSettingTest currently call ShopTabTest.openShopTab and will call ShopToolsTest.openShopTab instead. ShopTeamTest should tap the 阿明 row rather than performClick it. Whether ShopTabTest still needs its own openShopTab, or other callers use it, needs a look.

Edge cases:
- The scroll offset of 400 assumes the tools sit just below the figures. If row() can't find a label that is still off screen, the tap fails. Screens with different sizes could probably shift this.
- Once invited, the dialog now really runs its positive action. So the reopened screen must show "撤销邀请", and a second tap must turn it back to "店主邀请".
- The order screen used to be opened with type 1. Through the grid it opens with whatever type the tile passes. The status tabs "进行中(4)" and "已关闭(1)" are still expected, so that is worth checking against the tile.

For the search, I'll pull the text-and-IME-action code into a private search(phone, word) helper, and the store test will use it too. In ShopOrderSearchActivity, searching "大刘" should list orders of several statuses: SO2026110005 and SO2026120002. Searching "榴莲" should show "还没有相关订单呢~", with SO2026120002 no longer on screen. The tests should pin down that each grid label opens its activity, that the invite toggle persists across a reopen, and both search outcomes. I'll take a screenshot of the search results too, alongside the existing ones.